Listeners registered on the device button grid are silently dropped. The grid claims to host listeners, but adding one does nothing and asking for its listeners always returns an empty collection. As a result, sources such as the widget visibility listener never deliver change notifications to the grid, so the grid does not refresh when the underlying state changes. Registered listeners should be kept, attached to their sources for change events when the grid resumes, and detached when it pauses, so updates arrive only while the grid is active.

Right now `DeviceButtonLayout.addListener` has an empty body, and `getListeners` returns an empty collection from a commons-collections helper whose name, `vU`, is unclear. `onResume` and `onPause` only forward to children that are themselves `ListenerHost`s. Nothing that a caller registers directly on the layout is ever remembered, so it can never be wired up. The fix is to store each registrator/refreshable pair on the instance. On resume, each pair subscribes for `ChangeEvent.CHANGE` through `addListener(true, ...)`, and on pause it unsubscribes through `removeListener(ChangeEvent.CHANGE, ...)`. After that the existing loop over children runs as it does now.

For storage I'm using a `CopyOnWriteArraySet` of `Pair`s, not a plain list. Set semantics stop the same pair from being registered twice if `addListener` runs again, because Android's `Pair` compares by its elements. That would otherwise lead to duplicate subscriptions on resume. Copy-on-write lets registrations happen while `onResume` or `onPause` is iterating, without throwing a concurrent modification exception. `getListeners` can return this set directly, so callers see the real registrations. The field must be per-instance, not static like the shared sizing fields documented below it, because each layout owns its own listeners.

Some edge cases. A listener added while the layout is already resumed is not attached until the next resume, which seems acceptable but is worth knowing. I'm assuming the `true` flag on the registrator means something like "notify immediately". That still needs a check against `StateUpdateRegistrator`. A test should cover several things. A registered pair should appear in `getListeners`. `onResume` should call `addListener` with `ChangeEvent.CHANGE` exactly once per pair, and `onPause` should call `removeListener` with the same arguments. Registering a pair twice should produce only one subscription.